Submitting offline payment proof on the pay-offline screen can leave the user stuck. If an image upload fails, the background upload thread dies and the "uploading" overlay stays on screen forever with no message. If the proof request fails with a server message or a network error, the overlay also stays up, and a network error shows no toast. Removing or adding images while the upload runs can make the loop misbehave. Every failure should hide the uploading view and tell the user what went wrong. A successful submit should still send the comma-joined image URLs as it does today.

Right now the submit handler shows uploadingLayout and starts a thread that walks proofImagePaths directly. For each image it calls UploadUtil.uploadFile and feeds ResponseUtils.getDataObject(result).toString() into JsonUtils.parseObject. It appends the URL, adding a comma unless the item is last. At the end it calls uploadProof from that same background thread. That gives three problems. First, the UI thread can still modify proofImagePaths, so both the loop bound and the "is this the last item" check can shift mid-run. Second, a failed upload that yields no data object or no bean throws a NullPointerException, which kills the thread silently and leaves the overlay showing. Third, uploadProof's listeners touch views and show toasts, yet the call that starts it comes from off the UI thread.

For the list, I'll take a snapshot, an ArrayList copy of proofImagePaths, on the UI thread before starting the thread. The loop and the trailing-comma check will read only that copy. Synchronizing on the shared list would be heavier. The user's later edits shouldn't affect a submit that is already in progress anyway.

For failed uploads, I'll guard each step. If the raw result is null, or getDataObject returns null, or the parsed UpLoadImageBean is null, I'll post to the UI thread to hide uploadingLayout and show a LOG_ERROR toast with R.string.net_error, then return. That means no partial proof string is ever submitted. Partial submission would be surprising for the user: they picked N images and the server would get fewer. Catching a broad exception around the loop is another option, but explicit null checks keep the failure path readable and don't hide unrelated bugs. If any other call in the loop can throw, I should look at that separately.

Next, I'll post uploadProof itself to the UI thread with runOnUiThread. The StringBuilder is final and is finished before the post, so handing it across threads is fine. I probably can't rely on how Volley delivers callbacks for request setup done from a worker thread. Making the call from the UI thread removes that doubt.

In uploadProof's response handling, the "proof already exists" branch already hides the overlay, but the generic else branch only toasts msg. I'll give it braces and hide uploadingLayout there too. In onErrorResponse, the code currently sets statusView to ERROR and nothing else. I'll also hide the overlay there and show a NET status toast with net_error, so a network failure reads as a failure and frees the screen. The success path, which opens SubmitProofActivity, stays as it is.

For tests, two behaviours should be pinned down. With the device reporting no active network but the server reachable, submitting should still upload and open SubmitProofActivity, because nothing here should gate on connectivity status. With the server stopped, submitting should end with ll_uploading set to GONE and the net_error toast shown, rather than hanging. The existing test that counts comma-separated proof URLs after payment still covers the join format.